When signing fails during authentication, whether it triggers a retry or reports a generic error, the command processor keeps running the rest of the method afterwards. This can produce a second response or further work on a failed attempt. Each failure should end processing once handled.

In this method, the signing step sits in a try block with three catches. For InvalidAlgorithmParameterException it calls retryAuthentication with the context, key handle, access token, username, final challenge and assertion scheme. For a general Exception it encodes a UafResponse with tag TAG_UAFV1_SIGN_CMD_RESPONSE and status 17 and passes it to onCommandResponse. Neither catch leaves the method, so control falls out of the try/catch into whatever code follows. That code probably builds and sends the normal response, or at least acts as if signing worked. The result can be a duplicate or contradictory response to the caller, or work on top of a retry that has already started.

The simplest fix is an early return at the end of each of those two catches. The InvalidKeyException catch sends its own status 37 response, and I'll check whether it already exits the same way. I don't want to restructure the method or add flags. The retry path owns the flow from that point, and the error path has already answered. A test should force each exception and assert that exactly one response, or the single retry, comes out, and that nothing after the try/catch runs.